In the poke bag screen, the arrow marking the selected bag section does not line up with the tab it belongs to, and gets further off for tabs to the right. Hovering a party Pokémon also shows its info box in the wrong place. Both should sit on the tab or Pokémon they describe.

The arrow is drawn at getGuiLeft()+7 plus 16 pixels per section offset, but the tabs are 18 pixels apart. The tests click tab columns at 7 + column*18 + 5. So the arrow drifts 2 pixels further left with each tab. It also reads the GUI's own `section`. The section the player actually picks probably lives on the PokeBagContainer (field_147002_h), so the arrow should read it from there. That way it cannot lag behind a tab click. I'll change the step to 18 and take the section from the container. I won't add a second width constant to keep in sync.

For the party hover, the loop adds getGuiLeft/getGuiTop to x and y so it can hit-test the absolute mouse position. It then hands those same absolute values to GuiHelper.drawPokemonHoverInfo. That drawing is probably already translated to the GUI origin, so the offset gets applied twice. I'll keep the absolute values for the mouse test and pass the relative ones to the helper. I still need to check the helper's other callers. A test should open the bag, switch tabs by column, and check that using items still lands on the right slots.